The accessor section of ServiceLocator has uneven spacing between its service getters: some have doubled blank lines between them, and some have a stray blank line right after a closing brace. It should use one consistent blank line between methods, so the file reads evenly and future edits produce smaller, cleaner diffs.

In ServiceLocator, the getters around getSealConfigService, getStripeConfigService, getOrgConfigService, getSoftSignUnitDao, getArchivedMailService and getConfigExchangeFacade are spaced inconsistently. Some pairs of methods have two or three blank lines between them. Others have an extra empty line after the closing brace before the next @NotNull annotation. This is probably what is left after methods were deleted or moved and the surrounding whitespace was kept. Each accessor just calls this.resolve with a class literal, and none of that changes. The only goal is to bring every gap down to a single blank line.

I am not reformatting the whole file or adding a formatter rule here. That would touch far more lines and make the history noisier. Nothing else depends on blank lines, so no callers need updating. The HttpExchange status-text change that goes in alongside this one is unrelated to the spacing. There is no behaviour to test, so compiling and running the existing suite should be enough.